The encoder output stream carries two public helpers beyond the normal CDR stream surface: one that reports how many bytes have been written, and one that writes another encoder stream as an encapsulation. Remove them. Encoded output must stay byte-for-byte identical.

Right now `size()` just returns `index`, and the method that returns `Arrays.copyOf(buf, index)` already exposes that count as the copy's length. `write_encapsulation` does two things with the other stream's internals. It calls `write_long` with that stream's `index`, then `write_octet_array` over its `buf` from 0 to `index`. That is just a length-prefixed octet sequence, and any caller can produce it from the copied bytes plus the ordinary long and octet-array writes. Keeping these helpers widens the class's API and lets one instance reach into another's private buffer. I'd rather drop them than keep them as thin wrappers.

Any remaining callers of either method need a look and must be moved to the public copy-and-write path. Callers of `write_encapsulation` are probably in the other files being changed. The rewrite has to keep the same order: the long length first, so it stays 4-aligned the same way, then the raw octets with no extra padding. A test should encode a nested encapsulation through the new caller path and compare the resulting bytes with the previous output, including the empty case where `index` is 0.